The gift helper's three send methods, for private chat, the public chat hall and team chat, declare their results with an unclear single-letter type `v`. The imported class name says nothing about what it is, so readers cannot tell that these methods return an RxJava `Single` emitting the sent message. The neighbouring IM helper, user card menu and gift model code has the same problem. I want these signatures to name the reactive type plainly, with no change in behaviour, so the gift-sending flow reads and reviews like normal RxJava code.

Right now the file imports `io.reactivex.v`. `sendGiftPrivateChatMessage` and `sendGiftTeamMessage` return `v<IMMessage>`, and `sendGiftPublicChatHallMessage` returns `v<ChatRoomMessage>`. When the cached login user is missing, the private and team paths return `v.n(new Throwable("current cached user is null"))`, a failing single. The public hall path returns null instead, and its comment warns callers about that. The only problem is readability: `v` hides the fact that this is `io.reactivex.Single`. So the fix is to import `Single` and use it in the three return types and the two error-returning calls. It is not to rework the methods or bring the null-returning path in line with the others. That would change what callers see, and it is separate work.

I leave the short method names on the type alone, such as `n` here and `q`, `x`, `y`, `e`, `m` in the related files, because renaming them would change call sites beyond this task. I still need to check that `Single.n(...)` resolves to the same error factory that `v.n(...)` did and compiles. The same swap happens in ImHelperUtils (`sendChatRoomMessage`, `sendCustomMsg`), in UserCardMenus (which also moves `h`, `b_2`, `z` and the logger `f_2` to `Function`, `BiConsumer`, `SingleSource` and `Logger`), and in GiftModel, whose overrides now return `Single<...>`. The `IGiftModel` interface probably has to match, and callers of these gift senders may declare `v` locals that also need updating.

Behaviour must stay exactly the same. A test should pin down three things. With no cached login user, the private and team senders emit an error whose message is "current cached user is null". Under the same condition the public hall sender returns null. With a user present, each sender still builds and sends its message to the same session type and target, with team messages going to `teamId`. Beyond that, a successful compile across the touched files is the main check.